Names in the app's code are hard to read. Some are misspelled, some are vague or leftover defaults, and one overloaded helper hides what it does. In the activity that hosts a fragment chosen by the "tofragment" extra, the bundle parameter and the extra's value have meaningless names, so the selection logic doesn't read clearly. I want names across the project that say what each thing is, with the misspellings fixed. Behaviour must not change: the same key should open the same fragment with the same title. This makes the code easier to review and maintain.

In this activity, onCreate takes its bundle as arg0 and reads the "tofragment" extra into a local called data. It then compares that value against a chain of keys: "zwgk", "zmhd", "wsbs", "tzsp", "xnjc", "ztc" and possibly more further down. Each match adds one fragment class to R.id.tofragment and sets the matching title. The logic is simple, but data tells the reader nothing. The value is really a key that picks a fragment. arg0 hides the fact that it is the saved instance state, which matters here because the existing comment says the saved state is never checked before adding.

I'm treating this as a pure rename. I'll call the parameter savedInstanceState, as the framework does, and the local fragmentKey. The code hints at a bigger restructure, such as a map from key to class and title, or guarding on savedInstanceState. I'm leaving that out. This pass is about naming across many files, and mixing a behaviour change into a broad rename would make it much harder to review. The existing comments about the null extra and the unchecked state stay accurate as written. Every equals call in the chain has to switch to the new name, including the branches further down, or the file won't compile.

The same cleanup touches other files. GlobalConfig's KEY_USEINFO becomes KEY_USERINFO. MessageException's public field Data becomes data. WeekTools gets getNextDay, getDayAfterNext and indexOf. PackageUtil's getClintIP becomes getClientIP. In GsonTools, the serializing getlistMap overload becomes toJson, and the parsing one becomes getListMap. Apart from the private indexOf, these are public names, so every caller in the project needs a look and an update. The string values stay unchanged: "key_userinfo" and "Unknow" keep their contents, so stored preferences and reported values stay the same. The HttpClientUtil timeouts now use TIMEOUT_MIDDLE_IN_MS. I still need to confirm that constant holds the 10000 it replaces, or the timeout behaviour changes quietly.

For tests, the point is that nothing observable moves. Launching with each known key should still show the same fragment class and title as before. GsonTools.toJson should give the same output the old overload did, including an empty string for null. The WeekTools wrap-around results should also stay the same.